Code across the client reads the user's phone number through ClientSession.getPatronymic(). That works only because the method happens to return the phone. Anyone reading the bank card calls, the debug report or the order payloads would think a middle name is being sent. Callers that need the phone should say so plainly, so the code can't be misread or broken by a later fix to that getter.

Today ClientSession.getPatronymic() returns the phone field, the same value as getPhone(). Its comment says every caller wants the phone. In this page, addBoundCard, removeBoundCard and requestBoundCards all pass getPatronymic() as the client identifier to PaymentApi. Other places do the same thing: ProfileFragment's logoff label, Order2's phone fallback, PhoneRegisterFragment's default input, the ServerRequests report header and ActiveOrderState's phone= strings. Since both getters return the same field, switching every call site to getPhone() changes no behaviour. It only makes the intent readable.

I'm not changing what getPatronymic() returns, because someone may still depend on it. I'll only update its comment so it is accurate about returning the phone. Moving the callers first means that if the getter is later corrected, no payment or order call silently starts sending a middle name. I still need to check whether anything else calls getPatronymic(). A test should confirm that the bound-card requests carry the session's phone.